The Koin graph screen, along with several other screens and helpers, still reads and writes its remembered Compose state through the project's own untyped wrappers. Those are the `UntypedMutableState` and `UntypedState` aliases and a homegrown `StateMap`, not the standard Compose runtime types. Other parts of the app already use `androidx.compose.runtime.State` and `MutableState` directly. The two conventions do not line up, so state values cannot be passed cleanly between code that uses each. The Koin graph screen should work entirely with the standard Compose state types, so the codebase follows one convention and the private wrappers can eventually go.

The Koin graph activity keeps several pieces of remembered state. There is an expanded flag for a card, two flags for the bindings and items sections of a definition, the bindings state that drives the secondary-types button, and two maps tracking which groups and which duplicate entries are expanded. The booleans are created with `j.f(false)` and stored through `impl.updateRememberedValue`. When read back, they are cast to the local `MutableState` or `State` names, which today are import aliases for `easy.launcher.UntypedMutableState` and `easy.launcher.UntypedState`. The two expansion maps are built as `easy.launcher.StateMap` and cast back to that.

The underlying problem is that these aliases reuse the standard names but point at different classes. A reader of this file sees `MutableState` and reasonably assumes it is the Compose type, but it isn't. Meanwhile other files, such as the review debug chips and the lambda that already casts to `MutableState<*>`, use the real runtime interfaces. I want every file to mean the same thing by these names. The simplest way is to import `androidx.compose.runtime.MutableState` and `State` directly and drop the untyped aliases.

The obvious alternative is to keep the aliases and just rename them. That would hide the mismatch rather than fix it, and the code would still depend on wrappers that duplicate what Compose provides. Another option is to give each state its precise type, such as `MutableState<Boolean>`. I'm holding back on that for now. The surrounding code treats the values as `Any?` and converts them at the point of use, so `MutableState<Any?>` and `State<Any?>` keep behaviour identical and the change stays mechanical. The maps are different: they clearly hold string keys to boolean expanded flags, so I'll type them as `SnapshotStateMap<String, Boolean>` and construct them directly, since that is the standard observable map.

Because the real interfaces are generic, every unparameterised cast to the old aliases needs a type argument. This covers `expanded`, `bindingsExpanded`, `itemsExpanded` and the declaration of `bindingsState`. Casts to a generic type are unchecked, so the compiler may warn. At runtime only the raw interface is checked, which is fine as long as what `j.f` returns really implements `androidx.compose.runtime.MutableState`. That is the one assumption I need to confirm before relying on it. The remembered-value slots must also keep their order and count, or the composer would hand back the wrong object on recomposition. I'm only changing constructor and cast types, not the sequence of `rememberedValue` calls.

The same swap is needed wherever the untyped aliases appear. That includes the function dispatcher's captured states, the search screen lambda, gradient text spans, tooltip composables, the expanded sheet, and the Java files, which use the raw `MutableState`. Anywhere an alias like `MutableValueState` or `ValueState` is still defined or imported has to be replaced, or those files will stop compiling once the wrappers lose their users. I'll still need to check whether anything else constructs `StateMap` before removing it.

For testing, I'd pin down that toggling a group or duplicate entry on one tab does not affect the other tab, as the nearby comment promises. Expansion should survive recomposition. The bindings button should appear only when a definition has at least one secondary type, and its expanded state should flip correctly when tapped.